The game tests repeat themselves. The stage-progression test walks through beating each boss with the same sequence of steps written out twice: drop the last alien, check the boss stage and type, shoot the boss, check the next stage and that the boss is hidden. Counting visible bullets is also hand-written in more than one test class. This duplication makes the tests harder to read and easy to let drift apart. I want each boss fight expressed once and reused, and bullet counting shared across the test classes, with the tests checking exactly what they check today.

In the jobs test, the stage test drops alien 11 at 1101, then asserts the boss stage and the boss type, and then calls shootBoss. That helper sets the boss to one health, moves it and its bounding circle under bullet 0 of the ship, and steps one frame. After that the test asserts the following stage and that the boss is hidden. This whole block appears once for BOSS1 going to HYPERSPACE and once for BOSS2 going to FLYOFF, with only the stage and type values changed. I plan to fold it into one helper, beatBoss, that takes the boss stage, the Boss.Type and the next stage. It will do the drop, the two assertions before the shot, the shot, and the two assertions after it. Putting the assertions inside the helper keeps the test body short, and the checks still run in the same order.

One detail needs care. The hidden check should run on the Boss reference captured before the shot, not on a fresh boss() lookup. It is probably the same object, but the captured reference makes clear which boss is being checked. Since the win bonus is no longer what the name stresses, I am shortening the test name to end at "ToTheWin". The score checks after WIN stay as they are.

The same visible-bullet loop appears in the fire-timer test and in the fire helper of the rules test. I will add a static shown(Bullet[]) to GameHarness so that both classes use it. A shared counter is better than two local copies that could drift apart. No game code changes. The tests should still pin down two bullets after 28 frames, the boss types, and the stage transitions.